In 12-hour mode, times in the midnight hour show "0" as the hour. The alarm-setting screen shows an alarm picked for 00:10 as "0 : 10". The ringing and snooze screens show 12:30 as "0:30". Both the midnight and noon hours should read as 12 on every one of these screens, as a 12-hour clock is expected to.

In the time-picker callback, `alarm.setTime` receives the picked hour and minute as a count of seconds. `textView_time` is then built from `alarm.getHour()`: hours below 13 show as they are, and later hours lose 12. So hour 12 correctly shows as 12, and 14:05 shows as "2 : 05". Hour 0 matches the `< 13` branch, though, and shows as "0". I'll add an explicit test for hour 0 before the existing conditional, rather than rewriting it as modulo arithmetic. That keeps the readable form the comment describes, and I'll extend that comment to say hour 0 shows as 12. The AM/PM image comes from `isAfternoon()` and needs no change.

The ringing screens (the two alert activities and the snooze screen) have the same fault. They read `Calendar.HOUR`, which runs 0 to 11, so both noon and midnight come out as 0. In each one I'll compute the hour once, map 0 to 12, and fix the comments that still claim it shows as 0. Tests should pin "12 : 10" after picking 00:10 on the setting screen. They should also pin "12:30", with the matching AM/PM text, on all three ringing screens at both 0:30 and 12:30.